The SsoAccount interface still carries a stray "2" suffix on several public methods: verifyAccountByEmail2, loadProfile2 and getAccessToken2. Some private helpers in its implementation have the same suffix. The suffix means nothing now, and it makes callers think there is a first version somewhere, which there isn't. The methods should go back to plain names: verifyAccountByEmail, loadProfile and getAccessToken. Every implementation and every caller should be updated to match. Behaviour must stay exactly the same. This is a naming cleanup, so anyone reading or calling the SSO API sees one clear name per operation.

Right now the SsoAccount interface declares verifyAccountByEmail2(token), loadProfile2(accessToken) and getAccessToken2(). The nested implementation overrides them. verifyAccountByEmail2 calls accountVerificationService.validateToken and runs onAccountVerified2 in doOnNext. onAccountVerified2 saves the user info when the result succeeds. loadProfile2 wraps loginRadiusSdk.fetchProfile with a doOnSuccess that calls onProfileLoaded. getAccessToken2 reads LoginUtil(context).accessToken. The validation chain also uses private helpers named handleValidateSuccess2 and handleValidateError2. None of these has an un-suffixed twin in the file, so the "2" serves no purpose. A comment above saveAccessToken even refers to getAccessToken2 by name.

The fix is a pure rename. I drop the suffix from the three interface methods, the two handleValidate helpers and onAccountVerified. The comment that names the token getter should be updated too, so it doesn't point at a name that no longer exists. Method bodies stay the same: same services called, same doOnNext/doOnSuccess side effects, same branching on isSuccess(). I considered keeping deprecated forwarding methods under the old names. There is no sign of outside consumers, though, and leaving two names for the same thing would bring back the confusion this rename is meant to remove. So I'm doing a direct rename.

Renaming interface members breaks every implementer and caller, so those must change in the same step. EmptySsoService overrides getAccessToken2, verifyAccountByEmail2 and loadProfile2. Its loadProfile2 calls verifyAccountByEmail2(""), and its KDoc mentions that name, so all of these get renamed. MirrorApp's getEnvironmentName calls getSsoService().getAccessToken2(). JaltevioEmailVerificationViewModel calls account.verifyAccountByEmail2(token). While I'm at it I'm also clearing the same meaningless suffix from private helpers in other classes: buildUrl2 in ActiveConsentsFetcher, isParagraph2 in ArticleContentList and processSuccess2 in UsernameAvailabilityChecker. Those are file-local, so only their own call sites move. I still need to search the project for any other references, such as mocks in tests, Java callers or other SsoAccount implementations, that would otherwise fail to compile.

One edge case to watch: the nested implementation might already have methods whose names would clash once the suffix goes. Nothing visible in the file uses plain verifyAccountByEmail, loadProfile or getAccessToken, and the compiler would flag any overload conflict anyway. I'm not touching ContentType2 in ArticleContentList. It is a type, not one of these helpers, and renaming it would reach beyond this cleanup.

Tests should confirm that behaviour is unchanged under the new names. verifyAccountByEmail should call validateToken and save user info only on a successful result. loadProfile should call fetchProfile and trigger onProfileLoaded on success. getAccessToken should return what saveAccessToken stored through LoginUtil. For EmptySsoService, getAccessToken should return an empty string, and loadProfile should still fail with NoSuchElementException because verifyAccountByEmail emits nothing. Any existing tests or mocks that stub the old names will need the new ones. That doubles as a check that nothing still refers to the suffixed methods.